In FStat, parseFStat declares a local variable named the same as the mStatus field, so the local hides the field. The code already carries a comment warning about this, and it makes the method hard to read and easy to break. Someone editing it could easily think they are assigning the field when they are only setting the local. The wanted outcome is names that can't be confused: each variable and parameter says what it holds, and nothing hides the field. Behaviour must stay exactly the same.

In parseFStat there is a local `InternalStatus mStatus` that hides the int-valued `mStatus` field. The method fills the local from getStatusFromCache, or from the parser of a PlasticCommand when the cache misses or holds -1. Both catch blocks null it out. The finally block then calls parseStatus with -1 or with the local's getStatus(), and parseStatus is what actually writes the field. So the field is set correctly, but only because of that indirection. The existing comment has to explain this, which shows how confusing it is.

I'm renaming the local to `status` so nothing hides the field any more. I'm also shortening the comment so it no longer talks about hiding. I considered dropping the local and having the try block assign the field directly, but the field holds a constant mapped from an int while the local is an InternalStatus object. The types differ, and the mapping belongs in parseStatus. A plain rename keeps the control flow identical.

parseStatus's parameter is called `retVal`, which says nothing about what it holds. I'm renaming it to `statusCode` to match its doc comment. It's a private method, so no callers outside the file need updating. Every use of the old local inside parseFStat has to be renamed, including the null assignments in the catch blocks and the null check in the finally block. If one is missed, the code won't compile rather than quietly reaching the field. A test should confirm that a cache hit, a cache miss that queries Plastic, and a thrown exception still leave mStatus with the same constants as before, with the exception case ending up as STATUS_UNKNOWN.